Issue locations for flip-flop outputs and searched patterns are missed when the HDL source uses a different letter case than the names we compare against, for example VHDL identifiers in uppercase. These matches should be found regardless of case, so reported issues point at every relevant place in the source.

In the always-block scan, the names from `qPublicNames` go through `shortName` into a set, and each token's `text()` is checked against that set exactly as written. In the line-pattern search, the pattern is lowercased before each `indexOf` call, but the source line is not. So any line with uppercase letters where the pattern has them can never match. The comparison set for flip-flop names probably ends up lowercase too, as the pattern side does. Either way, a source written in mixed or upper case gives no locations.

The fix is to lowercase the token text before the lookup and to lowercase each line before searching. Lowercasing the line keeps the column index and length intact, so the reported positions stay correct. I still record the original token text and pattern in `HdlIssueLocation`. I need to check that `shortName` really yields lowercase. If it doesn't, lowercasing the tokens would break matches that currently work. A test should use uppercase and mixed-case identifiers and check that the lines and columns come out right.